When a recording is stopped almost at once, before any audio arrives, the recorder's stop fails and the microphone is never released. That leaves the recorder stuck. The recorder is also not released when prepare fails. In addition, getOutputUri can hand back the Uri from an earlier recording when the current one produced no copy, so a stale file could be treated as this recording's result. Every exit path should free the microphone, and getOutputUri should report only this recording's copy, or null.

At present stopRecording calls stop() and then release() inside recorder?.apply, and sets recorder to null only after that block. If stop() throws, which happens when stop comes right after start with no audio captured, release() is skipped and recorder keeps its reference. The microphone stays held, and a repeated stop hits the same failing recorder. I want release() and clearing recorder in a finally around stop(). That way release always runs and recorder is nulled whether or not stop succeeds, and the later null-recorder path stays harmless. Likewise, when prepare throws an IOException in startRecording, the half-built MediaRecorder is never released, so I release it inside the catch.

outputFileUri is only set by saveToMediaStore, and on pre-Q devices it keeps its earlier value. A stop with an empty temp file skips the copy, so getOutputUri can return the previous recording's Uri. Clearing it to null at the start of startRecording ties the value to the current recording. I also update the header and field comments to match.

A test should stop a recording immediately, with the microphone providing nothing. It should check that the shadow recorder ends up in the released state and that no upload follows, because no non-empty file was copied and no stale Uri is reused.